Screens that host RensavanInputLayout cannot configure it from the outside. They cannot attach or swap a validator, turn on username or password autofill hints, or ask the field to revalidate and redraw its state after changing something. Callers that build forms in code or swap validators at runtime are stuck with whatever the view sets up internally. These behaviours should be usable from outside the view.

Right now `validator` is a private var, and `applyPasswordAutofill`, `applyUsernameAutofill` and `refreshInputState` are private functions. So only the view itself can set a validator, set autofill hints, or trigger `validateAndSchedule` with the current text and focus. The logic already exists and works internally. The simplest fix is to drop `private` on these four members instead of adding wrapper setters or new attributes, which would duplicate behaviour the view already has. The autofill helpers keep their API 26 guard, so calling them on older devices is a no-op.

One edge case is a caller changing `validator` without then calling `refreshInputState`. In that case the shown error state probably stays stale until the next input or focus event. Callers should pair the two, and I still need to check whether the internal flows cope with a null validator set from outside. The other changed files probably hold the callers. A test should set a validator from outside, call `refreshInputState`, and check that the error state the view emits follows the new validator's result.